The dashboard activity is full of bare integers that mean different things in different places. The refresh source passed to `doRefresh` is 0, 1 or 2. The currency is 0 or 1. The duration is 0 to 3. The popup menu orientation is a literal 1. The charts and the login screen repeat the same kinds of literals. A reader cannot tell from a call like `doRefresh(2, 0)` or `setDuration(3)` what is meant, and a typo cannot be caught. Please give these values readable names shared across the app, without changing any behaviour.

Today `MainScreen` drives everything with numeric codes. The shake listener, the refresh button and the quick-action refresh item all call `doRefresh(2, 0)`, which means "fetch from the service". The duration toggle buttons call `doRefresh(1, 0)` after `setDuration(0..3)`. The currency toggles call `doRefresh(0, 0, true)` after `setCurrency(0 or 1)`. The refresh loop checks `data.refreshSource == 2` and `refreshSource != 2` to decide whether the UI still needs an `UpdateUITask`. The phone duration button cycles through `case 0` to `case 3`. `QuickAction` is built with a literal `1` for its orientation. The meaning of each number lives only in the reader's head and in scattered comments.

The cause is plain: there is no shared vocabulary for these codes. The same numbers also appear in the chart classes (`PurchaseOrdersChart`, `SalesOrdersChart`, `TotalSalesChart` test `getDuration() == 0` and switch on 0 to 3) and in `LoginView` (`productIndex` 1 and 2, plus the initial `setCurrency(0)` and `setDuration(0)`). So a fix confined to `MainScreen` would leave the charts and login screen disagreeing in style, and a later renumbering would be easy to get wrong. I want the names in one place that all of these classes already reach. `DashboardHelper` fits, because `MainScreen` already goes through a helper for `getData`. I will add refresh-source names (cache, DB, service), currency names (local, reporting), duration names (today, this week, this month, this year) and the two product names there.

I could use Java enums instead. But durations and currency are stored and passed as ints through `mAppCtx.getDuration()`/`setCurrency()` and probably persisted or sent as ints elsewhere. Switching types would ripple through the app context and any saved state, which is far more than this cleanup needs. The constants must be `static final int` with compile-time values, because they are used as `case` labels in the duration cycle and in the chart switches. Their values must equal the current literals exactly: refresh 0/1/2, currency 0/1, duration 0 to 3, products 1/2. Then nothing stored or compared elsewhere shifts. For the `QuickAction` orientation I will use `LinearLayout.VERTICAL`, which is the platform's value 1, rather than inventing a name of my own. That needs the `LinearLayout` import.

I need to be careful at a few edge points. The currency button stores a drawable id in its view id, and the initial state is chosen by comparing `getCurrency()` to the reporting value. That comparison must use the same constant the click handler sets, or the icon and state drift apart. The quick-action currency branch mirrors the tablet button, so both must use the same pair of names. The `refreshedFromService` logic depends on the service value on both sides of the comparison. `doRefresh(..., true)` keeps its third argument untouched. Comments that still say "0 and 1" or "0 to 3" stay accurate as long as the values are unchanged.

Beyond `MainScreen`, I have to update the three chart classes and `LoginView` in the same pass. Any other class that calls `doRefresh`, `setDuration` or `setCurrency` with a literal still needs a look, probably the remaining chart or detail screens. I should also grep for `getDuration() ==` and `refreshSource` comparisons so none keep a bare number.

Since behaviour must not change, a test should pin down the constant values themselves: service is 2, DB is 1, cache is 0, local currency 0, reporting 1, durations 0 to 3 in order, Tiger 1, Jaguar 2. It should also check that the phone duration cycle goes today to week to month to year and back to today. Toggling currency twice should return to the start with the matching icon id. A shake or refresh press should still request a service refresh and skip the immediate UI update.